When a laser update arrives whose shape the converter cannot turn into a laser shape (for example, one that names no shape kind), the laser layer drops its current laser. After that, the user's own touches no longer move anything. A bad remote point should leave the existing laser in place and still touch-movable.

Right now the laser update handler calls updatePositionInfo and then assigns the result of LPShapeConverter.getShapeFromModel straight into the laserShape field. Only after that does it check for null and return. So a remote point that converts to nothing overwrites a working laser with null. The existing comment says onDraw then draws nothing until the next laser update. Local touch handling probably relies on laserShape being non-null too, so the student's own laser stops following the finger. The fix is to convert into a local variable, return early if it is null, and only assign the field when a real shape came back. I'm not clearing the field and rebuilding it on touch, because keeping the last good shape is the simpler choice and it's what users expect.

The mouse-icon branch runs only after a successful assignment, so it doesn't need changes. A test should enter a room as a student and attach a LaserShapeLayer. It should send a shape_laser point whose shape has no kind, then drive MotionEvents and assert that the change listener still fires.